Playback on a UPnP renderer misbehaves in several everyday situations. Resuming at a saved position often fails or errors because the seek reaches the renderer before it has started playing. Pressing play after the queue finishes does nothing useful. Pausing before anything is loaded still tries to reach the renderer. Previous, next and item jumps can send a meaningless "unset" position to the device. Previous never rewinds the current song, and on an item someone else started, next and previous turn into odd seeks. Each of these should behave like a normal music player.

Right now, when a queue starts or a pending load is resumed, `UpnpPlayer` calls `startCurrent` and then calls `client.seek` straight away whenever the position is above zero. Many renderers are still in transition at that moment and refuse or ignore the seek. Because the seek sits inside the same `runCommand` block, a refusal fails the whole start even though the track actually loaded. The initial path also seeks when `autoplay` is false, so a renderer that was only meant to be prepared still gets a seek. I want one helper for "load, then move to the resume point": start the entry, return early for positions up to a second because starting from the top is close enough, wait 800 ms so the renderer has begun, then seek. If that seek throws, the track keeps playing from the start and `positionMs` drops to 0 rather than failing the command. `CancellationException` must be rethrown so cancelling the monitor or the command still works. Both the initial-start path and the `loadPending` resume path in `handleSetPlayWhenReady` should use the helper. The initial path passes the start position only when autoplaying.

`handleSetPlayWhenReady` has two gaps. When `transportState` is `Player.STATE_ENDED` and the user presses play, the current code has no branch for it, so nothing restarts. With a non-empty queue it should call `playQueue` on the tracks from index 0. If the user pauses while `loadPending` is true, nothing is playing on the renderer, so the call should just return instead of falling through to whatever pause command follows.

`handleSeek` passes `positionMs` to the renderer as is. For item-level commands Media3 can hand over `C.TIME_UNSET`, and that must never reach `client.seek`, so I map it to 0 at the top and use that value everywhere. For an external item (one the app did not queue), every seek command currently becomes `client.seek(positionMs)`. That includes next and previous, which then seek with whatever position came along. Only plain seeks make sense there, so next and previous are dropped. After a seek that works I also update the player's own `positionMs`, so the UI does not snap back.

Previous should behave as it does elsewhere. When the requested index is the current one and a track is really loaded (`!loadPending`), it rewinds to 0 instead of moving to the previous entry. That probably relies on Media3 already deciding, from its rewind threshold, whether previous means "restart" or "go back". I need to confirm this against the command availability and `currentIndex()`. When `previousEntry()` returns null, falling back to `entries.getOrNull(mediaItemIndex)` lets previous at the head of the queue reload the target item instead of doing nothing. To keep the conditions in a clear order I switch the `when` from matching on the command to boolean checks on `isNext` and `isPrevious`.

I still need to check other things: whether `playQueue` is safe to call from inside `launchFuture`, and whether `transportState` reliably reaches ENDED on every renderer. I chose a fixed delay over polling transport state before seeking. It is simpler and matches how the monitor loop already tolerates lag, but a slow renderer may need more time.

Tests should pin down these cases with a fake client. A resume at 500 ms issues no seek. A resume at 5000 ms seeks once, after the start. A failing seek leaves `positionMs` at 0 and does not fail the command. `TIME_UNSET` becomes `seek(0)`. Next and previous on an external item issue no calls. Previous on the loaded current index seeks to 0. Pausing with `loadPending` issues no commands. Play after ENDED restarts from index 0.